The tool components in sdk.proxy.component each carry their own copies of helper logic, such as SharedPreferences access, file, screen, string and app-info code. This duplicates what the shared com.dratetor.proxy.utils library already provides. They should delegate to that library so behaviour lives in one place and stays consistent.

SpToolComponent currently reads and writes strings through sdk.proxy.core.SpUtil, calling getStringValue with an explicit "" default and setStringValue. The sibling components (ProjectTool, ScreenTool, FileTool, AppTool, StringTool) are moving to com.dratetor.proxy.utils, so this one should too. Otherwise the local SpUtil stays a second source of truth for the same preferences. I'll switch the import to com.dratetor.proxy.utils.SpUtil and call its getString(context, key) and setString(context, key, value). The class stays a thin ServiceComponent adapter over SPToolProtocol.

The new getString takes no default argument. I need to check that it returns "" for a missing key, as the old call did, and not null. Callers of SPToolProtocol.getString probably rely on a non-null result. I also need to confirm both utilities write to the same preferences file, so values saved before the switch are still readable. ProjectToolComponent stops using sdk.proxy.core.SpUtil in the same move. I still need to check whether anything else references that class before deciding it can be deleted. A test should round-trip setString/getString and check that an unknown key yields "".